The product library fragment no longer compiles against the current base fragment and shared helpers. The nav-controller helper now lives under a different package, the layout id is declared differently in the base class, and product SKU ids are read through an accessor. The fragment must build again and behave exactly as it does now.

Today RedBullProductLibraryFragment imports findNavHostController from the navigation package. It overrides layoutId as a property with a getter returning R.layout.fragment_product_library, and it reads moduleProduct.skuAttrIds as a property when it calls showSkuDialog. The shared code has moved on. The helper now comes from app.feature, BaseExtendFragment expects getLayoutId() as an overridable function, and the product model probably exposes getSkuAttrIds() as a method, not as a Kotlin property. So all three references fail to resolve.

I'm making the same small adjustments the sibling fragments (ProductDetailsFragment and the others) are getting, so the whole set stays consistent. I'm not adding a local shim or alias to keep the old names alive. The layout resource and the showSkuDialog arguments stay as they are, so behaviour is unchanged. I still need to check that getSkuAttrIds() returns the same type showSkuDialog expects. A compile of the module, plus a quick check that the screen inflates and the SKU dialog opens, is enough to confirm the change.